The shared ResultVO result type has been made generic, and the address screens (delivery-address submit, refund-address save and delete) no longer compile against it. They need to build and behave as before: progress dismissed, message shown, finishing on success.

ResultVO now takes a type parameter, so every place that names it raw, such as FlowCollector<UiState<ResultVO>> in RefundSubmitStateCollector and its emit signature, fails to compile. These collectors only read the message and the state kind, never the payload, so a star projection, ResultVO<*>, fits. A concrete argument would tie them to whatever the view model happens to emit, and I'd probably have to confirm that type. The same edit applies to SaveResultCollector and DeleteResultCollector. In the geocode callback, isSuccessful is now a function, so that property access becomes a call. Its meaning looks unchanged, but that needs a look.

Behaviour should not change. An unsuccessful reply or empty geocodes still stops the submit. Only geocodes[0].adcode becomes post_code. The dialog is dismissed and the toast shown on every state. The screen finishes only on Success. Tests should pin these down, plus compilation against the generic type.